The payload codec exposes reader/writer methods with unclear "2"-suffixed names, and the compressed text I/O path calls them. The codec's text methods should use the plain names read and write so callers use a clear, consistent API.

CompressedTextIo currently reads a payload by wrapping the input stream (in a GZIPInputStream when compressed) in a UTF-8 InputStreamReader and passing it to PayloadCodec.read2. It writes by encoding through a UTF-8 OutputStreamWriter with PayloadCodec.write2, closing the writer so the bytes are flushed into o before sending a binary frame. The "2" suffix is unclear and suggests a parallel older variant. I want the Reader/Writer overloads to be the primary read and write methods on PayloadCodec, and this class should call those names.

The renaming itself happens in PayloadCodec. Whether an existing read/write with a different signature already exists there, and whether overloads would be ambiguous, still needs a look. Every other caller of read2/write2 also has to move. Behaviour here stays the same: same charset, same try-with-resources flush before sendFrame. A round-trip test through write and read, with and without gzip, should show that the payload survives unchanged.